Our Robolectric UI tests do not reliably start from a clean slate. Each test package has its own way of resetting shared state before a test: the message tests use one helper, the tweet tests use another, and the profile and following tests reset nothing at all. So state that lives for the whole process, such as repositories, database handles or cached view models, can leak from one test class into the next. Results then depend on which tests ran first. We want every UI test to begin from the same fresh process-level state, reset in one consistent way, so tests pass in any order.

Right now `setUp` in this message activity test calls `freshRepositories()`, a helper that lives in the message fragment test package. The tweet tests call a different `resetRepositories()`, and the profile and following tests call nothing. Each helper probably clears only the repositories its own package cares about. Anything else the app keeps for the life of the process, like a lazily built database, a use-case graph or some other cached singleton, probably survives from one test class to the next. Robolectric can reuse a process across classes, so a test that passes alone can fail, or pass for the wrong reason, after another class has left data or a stale instance behind.

I don't want to extend the per-package helpers. That would keep two or three copies of the same knowledge about which singletons exist, and every new singleton would need adding in several places. Sooner or later one of them would be missed. One function in the root test package, `forgetProcessSingletons()`, is the right home. Any test class can import it, and it stays the single list of process-wide state to drop. I name it for what it does, which is forgetting everything the process holds. That covers more than repositories, so the old names would mislead.

In this file the change is small. I replace the `freshRepositories` import and call with the new function. The same swap happens in the edit-message dialog, new-thread, thread list and add-member tests, and `resetRepositories()` is replaced in the tweet row and tweet activity tests. The profile and following tests get the call added at the top of `setUp`, before their `newUser` calls. Order matters here: the reset has to run before any fixture data is written, or it would wipe what the test just created. The old helpers can probably be removed once nothing calls them, but I still need to check for other callers.

While I'm in this file I'll tidy a few things. Several assertions spell out `android.widget.TextView` in full, and the contributor-choice test calls `texts` through its full package path. I'll import `TextView` and `texts` and use the short names. This changes no behaviour and reads better next to the other imported helpers like `row` and `text`.

One edge case to think about is that clearing a singleton must not leave a half-initialised instance that the next access reuses. The function has to drop references so that the app rebuilds them lazily. It should not just empty their contents. I also need to look at whether any activity still alive from an earlier test holds an old instance. Each test launches its own activity, so that is probably fine.

For verification, running the whole UI suite together and in changed orders should give the same results as running each class alone. The edit-message dialog test also gets a stronger check. After the picture is replaced, it waits until the conversation's row binding shows the new media path. That proves the list reads from the live, freshly reset state and not from a stale cached copy.